The notifications screen can crash when a network request finishes after the user has left it. In the success and failure callbacks, such as after a caregiver is added or when a request fails, the fragment shows a toast with its own context. The caregiver notification paths also read the OEM name string through the fragment's resources. If the fragment has already been detached, these calls throw and the app goes down. The callbacks should still show their message and send the notification without crashing, whatever the fragment's state when the response arrives.

Several asynchronous callbacks in NotificationsFragment call getContext() for Toast.makeText. Two helper paths that build caregiver notifications call getResources().getString(R.string.oem_name) before calling sendToUsers. These run in onSuccess and onFailure after Engine.getInstance().dismissLoading(). By then the user may have navigated away and the fragment may be detached. At that point getContext() returns null, which makes the toast fail, and getResources() throws because the fragment is no longer attached to an activity. The onSuccess path that shows "User Added" then calls sendNotificationForCareGiver, which is exactly where the oem_name lookup happens, so one late response can hit both problems.

The fragment already holds rvNotifications, a view that keeps a reference to its context even after the fragment detaches. Taking both the context and the resources from that view lets the toast and the string lookup work without depending on attachment. An isAdded() guard with an early return would also avoid the crash, but it would drop the toast. It would also skip the caregiver notification, which still needs to go out, since the server-side add already succeeded. requireContext() would only turn the null into a different exception. So I am switching every getContext() and getResources() call inside these callbacks and their helpers to go through rvNotifications.

One edge case remains. rvNotifications has to be assigned before any of these requests start. That is probably done in the view-creation path, but it needs a check, along with whether the field is ever nulled in onDestroyView. A held view context can briefly keep the old activity alive until the callback finishes, which is acceptable here. A test should trigger a failure callback and the caregiver-added success callback after the fragment is detached. It should assert that nothing throws and that sendToUsers still receives the oem_name value.